The foreground service that posts the "Recording.." notification uses unclear local names. The channel-setup helper has a stray numeric suffix, and the notification title is held in a variable called `input`. Rename these so the code says what it does, and keep the behaviour exactly the same. This matches a cleanup of vague names that is going on across the project.

In `VoiceForegroundService`, `onStartCommand` reads `classType` from the intent and calls `createNotificationChannel2()`, which on API 26 and above creates the "ForegroundServiceChannel" channel. It then loads `R.string.app_name` into a local named `input` and passes it to `setContentTitle`. Neither name tells a reader much. The "2" suffix suggests there is a first version, and `input` sounds like user data. I am renaming them to `createNotificationChannel` and `appName`. This is a pure rename, so the channel id, the text and the pending-intent flags all stay as they are.

The helper is private, so only this class can call it. Before renaming, I still need to check that no other `createNotificationChannel` overload sits in the class, because the two could be confused. I am leaving the odd indentation around the `notificationIntent` block alone to keep this change focused. A test only needs to pin down that the service still posts its notification on the same channel, with the app name as its title.